The shared SDK's display helper has moved to a new package and its keyboard methods are renamed to `hideKeyboard` and `showKeyboard`. The article detail screen still calls the old names, so it no longer builds against the SDK. It should be moved to the new method names with no change in behaviour. The keyboard must still hide when leaving with the back button, when touching the scrolling content while it is open, and when switching reply targets. It must still open on the comment field after a reply is chosen.

The article detail activity currently calls `DisplayUtils.hideSoftInput(activity)` in three places: inside a 150 ms delayed runnable, on the back button, and when `replyComment` changes in either direction. It calls `hideSoftInputFrom(activity, inputText)` in the scroll view's touch listener when `keyboardListener` reports the keyboard shown. It calls `showSoftInput(activity, inputText)` after `inputText.requestFocus()` in the delayed reply runnable. The `DisplayUtils` now in `com.bramezo.sdk.util` names these operations `hideKeyboard` and `showKeyboard`, so each call here has to switch over.

I am mapping both hide variants onto `hideKeyboard`: the one-argument form for the activity-only calls, and a two-argument form taking the `EditText` for the touch-listener call. The show call keeps its view argument. Other publish screens and the image-description dialog appear to make the same swap, which suggests the new class overloads these by argument count. I still need to check the exact signatures in the new class to confirm that the view-taking hide behaves like `hideSoftInputFrom` did. Adding a local wrapper with the old names would hide the rename rather than adopt it, so I am calling the new names directly. This file's imports also need a look, in case they still point at the old `utils` package.

Everything else stays as it is. The 150 ms delays stay, the `&&`/`||` reply-target condition stays, and the touch listener keeps returning false so the scroll view still scrolls. For verification, a compile check catches any name left over. A manual pass should confirm three things: the keyboard closes on back and on scroll touch, it closes when tapping a different comment but stays open on the same one, and it opens on `inputText` after a reply is picked.